Every place that sends a Volley request currently fetches the shared RequestQueue from the application object and adds to it directly. This duplicates queue-handling code in the exchange-rate manager and the news fragment. Network requests should be submitted in one consistent way through the application, so queue handling stays in a single place and callers don't depend on the queue object.

Right now VolleyReqManager's requestExchangeRateA and requestExchangeRateB, plus a third method that builds an inline-listener StringRequest, each call MyApplication.getInstance().getRequestQueue(), keep it in a local RequestQueue, and then call add on it. NewsRecyclerViewFragment does the same, holding one queue local for requestA and, when isDoubleNews is set, requestB. Because every caller holds the queue directly, each one depends on how the queue is exposed, and any later change to queueing (tagging, cancellation, lazy setup) would have to be copied into every site.

I'm replacing each of these with a call to an addRequestQueue method on the application that takes the request, and I'm dropping the RequestQueue imports that become unused. That method has to exist on MyApplication, and I still need to check that it adds to the same single queue getRequestQueue returns, so behaviour doesn't change. A test should check that requests A and B, including the conditional B in the news fragment, still reach the queue and fire their listeners.